Several shared classes have moved to new base modules: NetSceneQueue, EventBusHelper, BaseWrapperActivity and others. Callers that still import them from the old com.dorvinia.cylavik packages no longer resolve. This live-business activity needs to point at the new locations so the module builds again.

This activity pulls in NetSceneQueue from com.dorvinia.cylavik.netscene, EventBusHelper from com.dorvinia.cylavik.common.base.models, and BaseWrapperActivity from com.dorvinia.cylavik.common.base.views.activitys. Those classes now live at app.netbase.NetSceneQueue, app.event2.EventBusHelper and com.zentezo.hy.basic.ui.activity.BaseWrapperActivity. The other callers across the codebase are moving to those same packages, so the old imports probably no longer compile. I only repoint these three imports. LiveUser, PortraitLoader, R, R2 and GameStatsReporter keep their current packages, and the class body stays the same, assuming the moved classes keep the same names and signatures. I still need to check that assumption for BaseWrapperActivity's overridable methods.

I'm not adding aliases or re-exports in the old packages. Every other caller switches outright, so one place to import from keeps things consistent. A compile of the livebusiness module is the real test. A quick launch of the activity would also confirm that EventBusHelper registration and NetSceneQueue calls still behave as before.